The main activity no longer matches the Google Play Games helper's current API. The score-sync call and the activity-result forwarding need to line up with it again. Otherwise the activity will not build, or sign-in results will not be handled, and scores will stop syncing after sign-in.

MainAct talks to the GooglePlayGames helper in two places. One is the sign-in status callback. The other is onActivityResult, which forwards the result with a StatusListener. In both places a status of 2 triggers syncScoresToGooglePlayGames, and the result callback then calls mainFragment.refreshBody. The helper's sync method is now named syncScoresToGooglePlay. Its onActivityResult probably expects the returned Intent rather than an activity reference, because the Intent is what carries the sign-in result. The activity is currently passing activity where that argument goes.

I am updating both sync calls to the new name and passing data to onActivityResult. I am not adding a compatibility alias in the helper, because keeping one name is clearer. The sync-on-status-2 logic and the refresh afterwards stay the same. I still need to check that no other callers use the old method name. A test should confirm that a status-2 result from onActivityResult syncs scores and that the body refreshes for any status.